The suspend continuation for fetchMapMarkers in ServiceAdapter still extends an opaque base class, Yd0.c_2, and checks results against the suspension marker Xd0.a_2.COROUTINE_SUSPENDED, whose meaning is unclear. I want it to use the standard Kotlin coroutine types, the same as the sibling continuations, so readers can tell what it does.

Right now ServiceContinuation extends Yd0.c_2 and takes one as its parent continuation. Its resume step calls delegate.fetchMapMarkers(null, this). It returns the value untouched when it is the identical object Xd0.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in n_2. The names hide that this is an ordinary ContinuationImpl that compares against CoroutineSingletons.COROUTINE_SUSPENDED. The other continuations in this group, such as PageSwitchContinuation and UpdateConsentContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. This class should match them.

I'll use fully qualified names here rather than imports, which keeps the edit small. The identity check must stay an == on the marker object, because wrapping the marker in n_2 would make the caller think the call had finished. The label bit-flip and the n_2 wrapping stay as they are. Anything that builds this class still needs a look, to confirm it passes a ContinuationImpl. A test should pin down two cases: a suspended fetchMapMarkers comes back unwrapped, and a completed one is wrapped in n_2.